When the moments edit screen loads an existing product, its image list is handled on the background thread while the product data is fetched. Image handling often touches UI-bound state, so this can fail or misbehave. The product's images should load and show reliably alongside the title and content.

Right now the `doInBackground` of the AsyncTask fetches the product with `DataManager.getProductById`. It also calls `downLoadPImageList2Gallery` with the "fileList" array before it stores `filesever`. That method probably updates gallery or adapter state, or views, that belong to the main thread. Calling it from the worker thread risks crashes or an inconsistent gallery. The title, content and `activityId` are already filled in `onPostExecute`, which runs on the UI thread. The image list should be set up there too.

So I'll move the call into `onPostExecute`, inside the existing null check, reading `s.optJSONArray("fileList")`. `filesever` stays set in the background, so it is assigned before `onPostExecute` runs. This matters if the download method builds URLs from it. A missing "fileList" still gives null from `optJSONArray`, the same as before, so that method's null handling still needs a look. If the method does blocking network work itself, it needs a check that it spawns its own thread. A test should check that opening an existing product shows its images without a thread-related exception.